The service API client does not compile cleanly against the current core module. It imports the details input writer from a `json.writer` subpackage, while its sibling writers (availability, book, staffs, unbook) are all imported from `json` directly. Every place where it stores a refreshed token on the Android account also calls a helper with an unexplained "2" suffix. The other API clients follow the same pattern. The goal is one consistently named token-storing helper used by every client, and imports that match where the writers actually live, so the SDK builds and reads coherently.

In `ServiceApiClient` there are five response-handling paths, and each one decides where to put a token returned by the server. If `useSharedToken` is set and the token is non-null, it goes to `TokenContentProvider.storeAuthToken`. Otherwise, if there is an `account` and a token, it goes to `AccountHelper.setAuthToken2`, and `defaultHeaders` gets the matching "Bearer" Authorization header. Otherwise it falls through to `tokenStore`. Separately, the imports pull `DetailsInputWriter` from `...input.json.writer`, while the neighbouring writers come from `...input.json`.

I want a single token-storing entry point on `AccountHelper` with a plain name. The "2" suffix says nothing about how it differs from anything else, and a caller can't tell which variant is the right one. So every call site moves to `AccountHelper.setAuthToken(appContext, account, token)` with the same arguments. The branch conditions, the header update and the fallback order stay as they are, so behaviour only changes if the two helpers themselves differ. I still need to check `AccountHelper` to confirm that `setAuthToken` has the same signature and does what `setAuthToken2` did. I don't want to keep both and have one forward to the other, because that leaves the ambiguity in place. The `DetailsInputWriter` import moves to `json` to line up with its siblings. I should also check that the class really lives in that package.

This is not confined to one file. `ChainApiClient`, `AspirationMapClient`, `CardioLogClient`, `EquipmentClient`, `PerformedPhysicalActivityClient`, `DeviceUserService`, `FacilityServiceClient` and the challenge request and response classes all call `setAuthToken2` in the same branch. Each one moves to the new name. A project-wide search for `setAuthToken2` should come back empty afterwards, otherwise the build breaks on whichever caller is left behind. Some branch variants need care. `AspirationMapClient` passes `userId` as the token, `DeviceUserService` passes `requestId` and `message`, and the `tokenProvider` and `sessionToken` fallbacks elsewhere run even when the value is null. None of that changes; only the helper name does.

For tests, I'd pin down the account branch in at least `ServiceApiClient`. When an account is present, `useSharedToken` is false and the response carries a token, the token should end up stored on the account through `AccountHelper`, and `defaultHeaders` should hold "Bearer " plus that token. When the token is null, nothing should be written to the account and the header should be left alone. A compile-level check that all clients build against the core module covers the rename and the corrected import.